DuaDetailFragment and several other fragments get their view models through the fragment-ktx helper `createViewModelLazy`. We want each fragment to build its `ViewModelLazy` directly, so the lookup no longer depends on that helper. Behaviour must stay exactly the same.

Today `viewModelLazy` in DuaDetailFragment comes from `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the `DuaViewModel` class, and three producers. `o0_2(1, this)` is the store producer. `FragmentOwnerLambda(this, 0)` sits in the creation-extras slot. `o0_2(2, this)` supplies the factory, which the comment says comes from the host activity. I want to construct `ViewModelLazy` directly with the same class and producers, then drop the helper import. The other fragments, such as InspirationFragment, HadithMainFragment, RewardsFragment, MyRewardsFragment and LanguageFragment, get the same treatment so the pattern stays uniform.

The trap is argument order. The helper takes store, extras, factory, while the `ViewModelLazy` constructor takes store, factory, extras. So `o0_2(2, this)` must move to third place and `FragmentOwnerLambda` to last. If I swap them, the code probably still compiles, since all three are just function objects, but it breaks at runtime. The helper only supplies a default factory when none is given, and here one always is, so nothing is lost. A test should check three things: the view model is not created before the first access, it comes from the activity's factory, and repeated calls return the same instance.